After deleting the last split bill, the bill list stays blank instead of showing the empty-state cover. The list should switch between the empty cover and the bill list whenever its bills change, so users are not left looking at an empty screen with no hint.

In SplitBillListFragment, updateAdapter decides whether the empty cover or the bill recycler is visible only when it first builds the SplitBillAdapter. Later loads just call adapter.setBills and leave visibility as it was. So a list that starts with bills keeps the recycler showing after the last bill is deleted, and the cover never returns. The reverse also probably applies: a list that starts empty would keep the cover after a bill is added. I'll keep the create-or-update branch as it is and move the visibility check after it, based on adapter.getItemCount(), so every load sets both views. That is simpler than a second check inside setBills, and it covers both directions. The method's doc comment has to be updated to match.

In SplitBillTest, the existing flow ends with "Dinner" in the list. I'll assert that the cover is GONE at that point. Then the test opens the bill, deletes it through the menu, and confirms the dialog. It should check that we are back on SplitBillListFragment, the cover is VISIBLE, and the recycler is GONE.